The purpose-code data in the desk booking screen is stored in fields named after campuses, floors, time slots, states, cities, shifts and towers. This makes the purpose spinner logic hard to read and easy to misuse. Each purpose attribute should have a field whose name says what it holds.

Right now the purpose callback copies the purpose names, ids, ticket flags, buffer days, restricted buffer days, WFO flags and WFOB flags into `campusItems`, `floorItems`, `timeSlotItems`, `stateItemsList`, `cityItemsList`, `shiftItemsList` and `towerItemsList`. Those names describe location and scheduling data, not purposes. Anyone reading the activity has to trace the callback to learn that `floorItems` actually holds purpose ids. I'll replace those seven declarations with purpose-specific names such as `purposeNameItems` and `purposeIdItems`, and update every assignment in the callback. The arrays keep the same length and indexing, so they still line up with the spinner positions.

I'll leave `towerItems`, `wingItems` and `stateItems` alone for now, even though they also hold purpose data. Their names probably have other readers, and renaming them widens the change. Every other read of the old seven names, such as spinner selection handlers, still needs a look, because the compiler will flag any I miss. A check should confirm that selecting a purpose still gives the matching id and flags.